The room rate-plan screen's naming has drifted out of sync. The rate-plan header model is named differently from the header binding that displays it. The reservation log model still uses the room-type, rate-plan, coupon-template, badge and special-option field names. The view model and the room events expect room, option, coupon, attribute and special-room names. Please bring the header model, the reservation log model and all their users onto one consistent naming. The rate-plan flow should build cleanly, and selecting or alternately selecting a rate plan should still log and open the reservation form as it does now.

Today the room view model keeps a full list of mapped items, hidden rate plans included, in roomItems. Every log helper finds the room's header in it with filterIsInstance<RoomHeaderModel>() and matches roomTypeId to get the title and, in some helpers, roomPosition. The alternate-select path casts event.logData to ObdeLioRoomReservationLogV2 and returns early if the cast fails. It then reads gid, productNo and roomId from that object to log the option click and call requestReservationForm.

The names no longer agree with each other. The rate-plan model builds its reservation log with roomTypeId, ratePlanId, couponTemplateId, ratePlanPosition, badgeList and recommendSpecialOption. The view model reads logData.roomId, though, and RoomEvent.RoomRecommendOption is declared with roomId, optionId, couponId, optionPosition and representAttr. The model still passes roomTypeId and ratePlanId to it, so this path probably does not compile as things stand. On the header side, the binding class is ObdeLioRoomRatePlanHeaderBinding while its model is RoomHeaderModel. That is a small mismatch, but it makes the pairing harder to follow.

I will rename rather than add adapters or type aliases. Aliases would keep both vocabularies alive. The event classes already use the room and option terms, so the log model should match them. I will rename the log class to ObdeLioRoomReservationLogModelV2 with fields roomId, optionId, couponId, optionPosition, attributes and isRecommendSpecialRoom. I will rename the header model to ObdeLioRoomRatePlanHeaderModel to match its binding. In this view model that means updating both imports, the KDoc on roomItems, the two casts, and every filterIsInstance call in the log helpers. The logic does not change.

Type-based lookups fail quietly, and that is the main risk. If any mapper still emits the old header type, filterIsInstance finds nothing and every title becomes null. The select-option helpers fall back to position 0 through orZero(), but logOptionImpression keeps roomPosition nullable. logMoreRatePlansClick also passes a null title straight through, unlike the other log calls. The alternate-select path is worse. If the rate-plan model built any other log type, the as? cast would return early and no reservation request would be made, with no error at all. So every place that constructs the log model or header model has to move in the same step, not just the places that consume them.

Alongside this, the header binding and its implementation need the new model type in setModel, getModel, the mModel field and the click-callback locals. RoomEvent.RatePlanAlternateSelect's logModel needs the new type. ObdeLioRoomRatePlanV2Model must build the log model and RoomRecommendOption and RoomOptionDiscountLog with the new argument names. The remaining files that touch these types still need a look: the item mapper, layouts and any tests. Any naming still left in the room-type and rate-plan style would break the build or silently stop logging.

A test should send a RatePlanAlternateSelect built from a real rate-plan model. It should check that requestReservationForm receives that model's gid and productNo, and that clickSelectOption gets the title and position of the header whose roomTypeId matches. A second case should look up a roomId with no header. It should confirm a null title, position 0 for the select-option logs, and a null position for the option impression. That pins down the current fallbacks so the renamed types cannot quietly change them.